In the API service interface, the proxy-based calls take a parameter bound to the "Referer" header, but that parameter is named `mydoc` in every one of them. The name says nothing about what the value is, so anyone reading or calling these methods has to check the annotation to learn it is the referrer URL sent to the proxy. Rename it so the parameter's meaning is clear from its name, with no change in how requests behave.

Five proxy methods in this Retrofit interface (getTospsWithProxy, getServicesInfoWithProxy, getServicesInfoListWithProxy, getServicePassportInfoWithProxy and getMfcInfoWithProxy) each take a String annotated with @Header("Referer"), and every one names it `mydoc`. What a header carries comes from the annotation, not the Java parameter name. So the odd name has no effect at runtime. It only confuses readers: it sounds like a document object or ID rather than the Referer value given to proxy.php. Where the name came from is unclear.

I'll rename it to `referer`, keeping the HTTP header's spelling so it lines up with the annotation right next to it. "referrer" is the correct English spelling, but matching the header seems more useful here. The neighbouring `url` parameter, bound to X-Proxy-URL, already follows this habit of naming a parameter after the header it fills. I'm leaving the annotations, the header strings, the parameter order and the method signatures' types exactly as they are. Nothing on the wire should change.

Java callers pass arguments by position, so no call sites need updating. Kotlin code cannot use named arguments when calling these Java methods, so it would not break either. Javadoc that mentions the old name would also need fixing. No new test logic is needed. Existing request tests, if any, should still see the same Referer header value, and compiling the project is the main check.